Several tests read a view's displayed text by casting findViewById to TextView and calling getText().toString() inline, each in its own way. The settings test should use one shared way of reading view text, so assertions stay short and consistent across the test suite.

The settings test checks that the default message chosen in settings ("On my way") shows up in a freshly set up FLUUpdate composer. It does this by casting composer.findViewById(R.id.message) to TextView and reading its text inline, which is the only reason this file imports TextView. FLUUpdateTest has the same logic in a private text(Activity, int) helper, and TestSupport repeats the cast inside its sign-in wait. That is three copies of one idea.

I'd rather move the helper into TestSupport as a package-level static and call it from every test than keep a private copy per class. Once the settings test calls it, the TextView import here is unused and goes. Calling it unqualified probably needs a static import of TestSupport in this file, which I still need to confirm. The view behind R.id.message has to be a TextView or subclass for the cast to hold, as it does today. The assertion itself stays the same: the composer's message text must equal "On my way".